The photo book (galrilio) editor's drop-target interface in the dragdrop package is called DragListener. That name is misleading. Its own doc comment says it is a drop target of the photo book editor, and the drag controller's field and lookup method already speak of drop targets. A reader can easily mistake it for Android's View.OnDragListener or a generic listener. I want the interface renamed so its name says what it is: a drop target specific to the galrilio editor. Every user of it should be updated, with no change in drag-and-drop behaviour.

Today GalriLioDragController keeps an ArrayList of dragdrop.DragListener as dropTargets and a single DragListener as the current dropTarget. findDropTarget walks that list from the end, so later targets take precedence. For each target it calls getHitRect and getLocationOnScreen and returns the topmost one containing the point. The drag layer's ACTION_MOVE branch compares the found target with controller.dropTarget and calls onDragDrop or onDragCancel on it, and onDragReset on the previous one. GalriLioImageCell implements the interface. The doc comment on the interface itself already calls it "a drop target of the photo book (galrilio) editor", and the class comment on the controller says it works with DragListener targets. The type name is the only thing out of step.

I am renaming the interface to GalriLioDropTarget, not making it generic like DropTarget. The prefix matches the other galrilio classes (GalriLioDragController, GalriLioDragLayer, GalriLioImageCell). It also keeps it apart from any calendar-side drag types the controller comment mentions. The method set stays the same, so this is a pure rename. In the controller that means updating the field types, the list reset in the remove path that casts the layer to GalriLioDragLayer, the local in the drop path, findDropTarget's return type and its loop locals, and the class comment. In the drag layer I also rename the local called dragListener to target, so the move handler reads clearly next to dropTarget. The image cell's implements clause and imports change too. Other implementers or importers of dragdrop.DragListener probably still need a search, since any leftover would break the build.

No behaviour should move. Lookup order, the null-clearing of controller.dropTarget when no target is hit, and the callback sequence all stay as they are. A test only needs to pin down the current behaviour. The last-registered overlapping target should win, a repeat hit should get onDragDrop, and switching targets should reset the old one and then cancel on the new one.